When a downloaded video's record is deleted somewhere else and the user comes back to the downloads screen, the grid still shows the old entry next to the "no data" label. Once the list is empty, the grid should be empty too.

The refresh method in VideoDownloadFragment, which probably runs on resume, hides lblNoData, calls setAdapter and notifies the adapter when rows exist. When there are no rows, it only shows lblNoData. The grid keeps whatever adapter it had, so stale cells stay visible alongside the empty-state label. This happens when the last download is removed outside this screen and the user returns. The simplest fix is to call setAdapter in the empty branch as well, so the grid is rebuilt from the now-empty list. setAdapter probably builds the adapter from the current list, but I still need to check that it copes with an empty one. I prefer this to hiding the grid, because the grid's count then matches the data.

The test extends the existing fragment test. It inserts one download, cycles pause and resume, and expects a count of 1. It then removes that row with removeVideoDownload, cycles again, and expects a count of 0 with lblNoData VISIBLE.